Several names in the verification screen fragment say something other than what they hold, which makes the code hard to follow and easy to misuse. The text view bound to `label_name` is called `label9`, as if it were the next numbered label. The three watermark positions for OCR mode use bare coordinate names and a point called `filePath`. The dialog callback that reloads the screen is named as if it verified an OTP. Each name should say what the thing is for. Behaviour must not change: the same labels, positions and dialogs as today.

The fragment binds numbered labels `label6`, `label7` and `label8` to views with matching ids. The next field, `label9`, is bound to `R.id.label_name`. Its only use is in the branch where `MyRegisApplication.ready` is false, where it gets the organization-name caption while `etName` gets `MyRegisApplication.address`. Anyone scanning the fields would expect a ninth numbered label, and the companion binding class even carries a comment explaining the mismatch. Naming the field `labelName` makes the binding match its id, and that comment is no longer needed.

In OCR mode, `onCreateView`, or wherever this block sits, computes `x0`, `x1`, `x2` and `y0`, `y1`, `y2` and packs them into `start`, `title` and `filePath` before calling `imageProcessor.setPositions`. The y values stack downward: 120 dp, then 20 dp more, then 24 dp more. So these are three lines of a watermark: a header, a title below it, and a third line. Nothing suggests the third line shows a file path. It is probably the phone line, given what this screen collects. I'm naming the coordinates and points `headerX`/`headerY`, `titleX`/`titleY`, `phoneX`/`phoneY`, and `headerPosition`, `titlePosition`, `phonePosition`. I'm keeping every arithmetic step exactly as it is, including the zero-dp horizontal offsets and the subtraction for the third x. Folding those offsets into constants would be tidier, but it belongs to a separate change, and keeping them leaves room to adjust spacing later. The argument order into `setPositions` must stay header, title, phone, because the processor reads them by position.

The callback in the response handler is called `onVerifyOtpCallback`, but its `onPositive` replaces the current fragment with a fresh `VerifyAFragment`. Nearby comments already describe that button as reloading the screen. It is used in two places: when `apiResponse` is null, through `showErrorWithCallback`, and in the `"FAILED"` branch, through `showRetryDialog`. I'm renaming it `onReloadCallback` at the declaration and at both uses. I'm not touching the 401 branch that sits ahead of `FAILED`, since it does not use this callback.

The only change outside this class is the binding class, which assigns the field directly by name and puts the field name into its error message. It has to switch to `target.labelName` and `"field 'labelName'"`, otherwise it will not compile, and any missing-view error would name a field that no longer exists. I'll also search for other references to `label9` in the project before settling on this. It is a package-visible field, so another class could reach it, though that is probably not the case. The other renames are local variables and cannot leak out.

The risk in a change like this is a slip that alters behaviour. Examples are swapping two points, dropping the `-` for the third x, or leaving one use of the callback pointing at something else. I'll read the OCR block against the old one term by term. Compiling will catch any missed reference to the removed names.

A test should pin down that behaviour is unchanged. When `ready` is false, the view with id `label_name` shows the organization caption. In OCR mode, `setPositions` receives the same three points in the same order: equal x, y stepping 120, 140 and 164 dp. Both the null-response error dialog and the `FAILED` retry dialog still reload the screen as a new `VerifyAFragment` when the positive button is pressed.